The closure classes behind the "...Dependencies" task rule, and their sibling closures, carry needless clutter. There are explicit (Object) casts on null arguments and comparisons. There are one-shot locals such as a Task or Map that is built only to be wrapped in a Reference, and a Class local used once to look up ClassInfo. There is a (Task) cast on a Reference value that is only compared to null. This makes the code harder to read and review. The code should be tidied so the intent is plain, while the rule behaves exactly as it does now.

In RunClosure17Closure69, doCall returns null when the task name doesn't end in "Dependencies" or when a task of that name is already found. Otherwise it strips the suffix and looks up the real task, casting it to Task. That result is stored in a local `task`, wrapped in a Reference so the nested configure closure can share it, and then read back with a (Task) cast just to compare it against null. In $getStaticMetaClass, a Class local holds getClass() only to pass it to ClassInfo.getClassInfo. None of these locals or casts does anything. The (Object) casts on null are not needed either, since neither call is ambiguous.

I'm keeping the result of castToType and passing it straight into the Reference constructor. I'm also dropping the cast on realTask.get(), because compareEqual takes Objects and the cast adds nothing there. The null arguments lose their (Object) casts. The getClassInfo call is inlined. I'm not restructuring the closures or removing the Reference. The nested RunClosure17Closure69Closure71 still needs the shared holder, so the Reference and its constructor argument stay the same. The order of evaluation is the same: the lookup still runs before the null check, and the early-return branches are untouched.

The same cleanup applies across the sibling closures: the doCall() overloads that pass (Object)null, the inlined getClassInfo in every $getStaticMetaClass, and RunClosure16's Map local, whose import then becomes unused. A test should pin down that a name without the suffix returns null, and that an existing task name returns null. It should check that a "fooDependencies" name with no "foo" task returns null, and that a matching task gets a new task registered under the full name, with the closure seeing the same task object.